Several SOAP-calling methods in the InitGT background task follow the same pattern: each checks that the response is a SoapObject, then stores it in a local named usrResp only to read its first property as a string. The variable is used once and adds nothing. It makes these methods noisier than they need to be and obscures the shared response-handling pattern across the directions, where-am-I, connection-ID, map and other requests. I'd like these spots tidied so the first-property string is read directly, with no change in behaviour, logging or error handling.

In each of the affected methods, the code calls SOAPFcts.sendSOAPRequest, checks `response instanceof SoapObject`, and inside that branch casts the response into a local `usrResp`. It then immediately calls `getProperty(0).toString()` on it to get `tmpRes`. Nothing else in those branches refers to `usrResp` afterwards. Everything downstream works on `tmpRes`: the "SOAP RESULT IS:" log lines, the `indexOf("ErrorMessage=")` checks, and the calls to KSoapParser.pullTagFromSoapEnv. The intermediate local is pure ceremony, repeated in at least five places.

The direct fix is to cast inline and read the property in one expression. That gives `tmpRes = ((SoapObject) response).getProperty(0).toString()`. I considered pulling the cast and the property read into a shared helper, since the pattern repeats so much. I'm holding off on that. A helper would have to decide what to return for a non-SoapObject response, and the call sites differ in what they do outside the instanceof branch. Some return null after publishing progress, and one carries a comment about server errors returning null without publishing. Folding that into a helper risks quietly changing behaviour. An inline cast keeps each method's control flow exactly as it is.

Edge cases are unchanged. The cast still sits inside the instanceof guard, so no new ClassCastException is possible. `getProperty(0)` is evaluated on the same object as before, so an empty SoapObject or a null property fails the same way it does today. I'm keeping the existing tab alignment of the `tmpRes` assignment in each spot so the surrounding formatting stays consistent. Before finishing, I'll search the file for other `usrResp` declarations to confirm none of the touched branches use the variable further down. If any branch does, it has to keep the local.

No other files need to change. A test here would mostly guard against regressions. It would feed each request path a SoapObject whose first property contains an "ErrorMessage=" tag and check that the same null return still occurs, with the "-1" progress message wherever one is published today. It would also feed a normal payload and check that the parsed result (for example the DirectionsRouteGSVC or WhereAmIUpdate object) comes out the same as before.